The float, int and short editors carry their own range bounds, each a set of low/high setters and getters that forward to the text field. We want them back to plain value editors with no bounds of their own, so their public surface and documentation describe only what they edit. Any code that still sets bounds through an editor must be found and dealt with.

Today FloatEditor's getInputTextField creates its FloatTextField on first use. The comment there says this is so the range accessors work before the field is shown. setRangeLow, getRangeLow, setRangeHigh and getRangeHigh each cast that field to FloatTextField and forward to it, and the class Javadoc promises "optional bounds". I am dropping the four accessors and the "optional bounds" wording. I am also dropping the comment, since its reason goes with them. The lazy null check itself stays, because getInputTextField still has to hand back one field. ShortEditor and IntegerEditor get the same trim, and ShortTextField loses its range methods as well. So an editor-level bound is not left pointing at a field that can no longer honour it.

The risk is callers. Anything that calls these methods on an editor, probably property setup code, will stop compiling and still needs a look. IntegerTextField keeps its range, and the tests still use it on the field directly. The remaining test should pin down inclusive bounds, refused characters and checked deletions. The typing helper now comes from SheetTesting.